Several tests each decide on their own which days carry the server's weekend price rise (Friday or Saturday) when they compute expected totals. This repeated rule can drift out of step between tests and with the server. Tests should share one definition of that rule.

In the ticket detail test, the helper that fills the order form taps the first date and then expects "209.00" if tomorrow falls on a Friday or Saturday, and "199.00" otherwise. It works out the day of week inline with DayOfWeek. The same check is written out again in HolidayChannelsFromStartTest and in a private weekend helper in HolidayHotelSceneBookingTest. The weekday() search in HolidayFillOrderActivityTest uses a compareTo form that is harder to read. Because every copy encodes the server's Store.price rule separately, a change to that rule would have to be found and fixed in each place.

I'm putting one public static weekend(LocalDate) on ServerSession, since every test already depends on that class. Here the inline check becomes a call to it, and the DayOfWeek import goes away. The expected amounts stay the same: 209.00 on a weekend day and 199.00 otherwise. The helper must treat both Friday and Saturday as weekend days, and Sunday as a normal day.